Every shell test class that needs a new process per test (statistics, push, protocol, version, sources, channel and probably more) extends WithBackend and carries its own identical @Before method calling freshProcess(). This boilerplate is easy to forget or get wrong in new tests. We want the "fresh process for each test" behaviour declared once and simply inherited by these test classes.

Today each of these test classes extends ShellTestSupport.WithBackend, statically imports freshProcess, and defines a public newProcess() annotated with @Before that just calls freshProcess(). That copy is the same across StatisticsTest, PushTest, ProtocolTest, VersionTest, SourcesTest and ChannelTest. I'll move this into ShellTestSupport as a base class, FreshProcessPerTest, which probably extends WithBackend and holds the @Before. Then each test class extends it and drops its own method, the org.junit.Before import and the freshProcess static import. A base class fits better than a JUnit rule here because the tests already rely on inheriting WithBackend.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the fresh process still comes first. Classes with their own @After, like SourcesTest's online(), are unaffected. In VersionTest, the comment "每个测试是一次新的进程" is left sitting above the NOTICE constant, which I should tidy up. Other files that use freshProcess directly still need a look. The existing tests show the change works if they pass unchanged with the inherited setup.